The generated row classes in app.db, EpisodeWithSeries among them, compare their nullable fields in equals through the Kotlin standard library's internal helper. The class comments already say these fields go through our own runtime equality helper. That mismatch makes the comments misleading, and it ties these data classes to a Kotlin internal API they should not depend on. EpisodeWithSeries.equals should compare its nullable fields with the project's null-tolerant runtime helper, as documented. The results must not change: two rows are equal exactly when all twenty-one fields match, and a null matches only another null.

EpisodeWithSeries.equals chains twenty-one comparisons. The non-null reference fields use plain equals: key, title, seriesKey, seriesName, genres, groupTitle, lang and sourceKind. The primitives use ==: season, number, seriesId and show. The nullable fields go through Intrinsics.areEqual: durationSecs, still, aired, cover, year, tmdbId, stations, category and provider. The comment just above the return already says the nullable fields go through Equality.equal, so the code is the part that is out of step. The sibling rows in app.db are being moved the same way: DownloadByKey, SellelioLatest, SeriesTagRows and CatalogMovie.

The fix is a direct swap. I replace each Intrinsics.areEqual call on a nullable field with Equality.equal, the name this class's comment uses, and import runtime.Equality. I am not switching to java.util.Objects.equals, and I am not hand-writing null checks. The comment and the sibling classes both point at the runtime helper, and one helper keeps the null semantics the same everywhere. I leave the non-null .equals calls and the primitive == comparisons alone. The comment warns that those fields must be non-null, and widening them would hide a contract violation.

The sibling classes call Equality.areEqual, while this one calls Equality.equal. I need to confirm that runtime.Equality really exposes equal with the same (Object, Object) null-tolerant behaviour. If it does not, I should use areEqual here too and fix the comment. I am keeping the Intrinsics import for now, because hashCode or toString probably still use it. Whether it becomes unused still needs a look. I make no change to hashCode or toString.

The edge cases are all about nulls and boxing. Null against null must compare equal, and null against a value must not. Boxed numbers such as year, tmdbId or durationSecs must compare by value, not by identity. A test should build pairs of rows that differ in exactly one nullable field in each of these ways. It should also build equal rows that hold separately boxed large Long or Integer values, and check that equals stays symmetric. It should assert that equal rows still produce equal hashCode values, so this change cannot break the equals/hashCode contract.